Several screens and the chapter download worker each depend on a different book data type: some on BookRepository, the worker on BookmarkStore. The end-of-book screen's view model should use the same single user book repository as the others, so every book-related consumer has one consistent dependency.

Right now EndViewModel takes its bookRepo constructor parameter as BookRepository and imports that type from com.elritix.data. The other consumers are moving to UserBookRepository. That includes BookDetailViewModel2, BookScoreViewModel and DownloadChaptersWorker, which assigns the result of ServiceLocator.getBookmarkStore() to it. EndViewModel has to follow, or it ends up as the one holdout on the old type. The change is just the import and the declared type of bookRepo. The property keeps its name, so code inside the class that reads bookRepo stays the same text.

I still need to check a few things. Every method EndViewModel calls on bookRepo must exist on UserBookRepository with matching signatures. Whatever factory or locator constructs EndViewModel must now hand it a UserBookRepository. Both of those probably live in the files not yet reviewed. A test should build EndViewModel with a UserBookRepository, fake or real, and confirm that its end-of-book loading still behaves as it did before.